Post times on the "my shares" list are wrong for anyone not in UTC. The wall sends created_at in UTC with a trailing Z, but the list shows that clock time as if it were local. A post made just now should show the current local time.

Right now MyShareActivity parses created_at with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' matches only the literal character, so the formatter reads the timestamp in the device's default zone. The hour and minute come out as the raw UTC digits. In Shanghai, for example, a fresh post shows as eight hours old. I'll keep the existing pattern, so strings without the Z still fail to parse. I'll set the parsing formatter's zone to UTC. The display formatter, MM月dd日 HH:mm, stays on the default zone, so the instant is converted on output. Parsing with the unquoted X pattern would need the input format to behave the same way everywhere, and pinning UTC is the smaller, clearer fix. The fallback stays as it is: on a parse failure, c keeps the current time.

The same bug likely lives in the other wall screens, ClazzActionActivity, StudyCircleActivity and MechanismFragment6. They need the same fix and comments that explain it correctly. A test should set the default zone to something other than UTC, such as Asia/Shanghai. It should then create a post and check that its row shows the local time from just before or just after the post was made.